The account and settings menus (register hint, bind/unbind help, change-password hint, about text, font and network settings, account list, and the password reply handler) reach the open form's widgets through the general screen object on the shared game context. The form that was just opened, its children and its stack should instead be reached through the context's UI-state reference, as other modules are being moved to. Every behaviour must stay the same: the same child indexes, texts, selections and defaults. What matters is that each menu reads the form from the place where opening a UI stores it.

Right now most entry points in AccountMenu follow the same pattern. It calls UiManager.getInstance().showUI with a form id and a command code. It then pulls a widget out of GameContext.screen.currentForm.getChildren() by a fixed index and casts it to TextReader, TextFrame, OptionWidget, TextItem, ScrollableList or InputField. The indexes are tied to each form's layout, as the comment in showRegisterHint says, so the lookup only works if currentForm is the form that showUI has just built.

That is the dependency I want to tighten. Form state (currentForm, formStack, pendingData) is being reached through named references on GameContext instead of through the screen object. In MapLayer, currentForm and formStack are already read via GameContext.ui. UiManager, which assigns currentForm after parsing a form or pushes it onto formStack, reaches these through GameContext.gameState. LoginController uses GameContext.canvas for its child lookups. AccountMenu should read the form through GameContext.ui, like MapLayer. I still need to confirm that ui, gameState and canvas all resolve to the same object that showUI writes to. If they don't, every cast here would hit a stale or null form. I'll check how GameContext declares and initialises them before relying on it.

I am not changing anything else. The child indexes (5 and 1 for register, 7 for bind, 6 for unbind, 7 for change password, 3 for the about text, 3 and 4 for font, 3, 4 and 5 for network, 3 for the account list, 7 for the password input) stay as they are. The texts, the font and xnetMode defaults, the index-1 mapping for the network option and the waitingReply reset also stay as they are. I thought about adding a small accessor on AccountMenu or UiManager that returns the current form's child at an index. That would hide the reference in one place, but it would also make this file look different from MapLayer and LoginController, which use the field directly. A straight swap keeps the change mechanical and easy to review.

Some edge cases carry over from today's code, and the swap neither adds nor fixes them. refreshNetworkLabel and toggleFont don't call showUI themselves. They assume the network or font form is already current, so they depend on the UI reference still pointing at that form when they run. The reply case -2146959356 writes into child 7 of whatever form is current when the packet arrives. It is worth confirming that this is still the password form in the flows that trigger it. Calls that are not about form state, like GameContext.screen.closeAll() in MapLayer, probably stay on screen. I won't touch them here.

Other files need the same treatment, and some are already moving. I'll search the project for any remaining GameContext.screen.currentForm or formStack reads. A mix of old and new access is only harmless if the references are aliases. LoginController.autoLogin is an example: it still tests GameContext.screen.currentForm in its guard and then reads through canvas. That should be reconciled once I know how the fields relate.

For testing, the key property is that after each show method, the widget the method writes to is a child of the form UiManager just installed. For example, after showNetworkSetting with no stored xnetMode, the option should select index 1 and the text reader should show settingOptions[1]. After showFontSetting with no saved font, the selection should be 0 and the text should be settingOptions[2]. A test should also check that the password reply fills the input field at index 7 of the current form.